BlockDigest's digest() output is passed through an extra conversion before it is returned, so callers may not get the raw hash bytes that finish() produces. Digests should return exactly the computed bytes. The buffer-copy helper in ArrayUtils should also be used under a clearer, byte-specific name.

Right now digest() allocates a ByteArray of digestSize, lets finish() fill it, and then returns out.toOutputBytes() rather than out itself. What that conversion does is unclear from here, but it means the value callers get is not plainly the bytes finish() wrote. That is wrong for a hash, whose output should be exactly the digest bytes. The simplest fix is to return out directly, with no extra step. I need to look for any other callers of toOutputBytes and decide whether that extension is still needed at all.

Separately, update() and the padding loop both copy through ArrayUtils.copy. I'm moving those to a byte-specific copyBytes so the call sites say what they copy. ArrayUtils must provide copyBytes with the same argument order (source, offset, destination, offset, length). Any remaining users of copy elsewhere need to be checked too. A test should pin digest() against known hash vectors, including empty input and input that spans several blocks, so both the buffering and the padding paths are covered.